Life steal does not behave as the attribute lore promises. A victim's 吸血抵抗 (life-steal resistance) and 吸血削减 (life-steal reduction) have no effect, and the heal does not match the attacker's 吸血倍率 (rate) minus the target's resistance. Life steal should honour both sides of the fight.

In VampireChance.run, the reduction to the chance and the defense against the heal rate are both read from `self`, the attacker. The target's values never enter the roll or the amount. The keys are also spelled with underscores ("vampire_slash", "vampire_rate", "vampire_defense"), while the sibling attributes are moving to hyphenated keys ("crit-slash", "reflex-damage"). So these lookups probably resolve to nothing under the registered names. The fix is to read "vampire-slash" and "vampire-defense" from `target`, keep "vampire-rate" on `self`, and leave `origin` and "attack" as they are.

The clamp with atLeast(0.0) still keeps a high slash from producing a negative chance. The (rate - defense)/100 formula with "#.##" stays the same. Whether defense above rate can produce a negative heal still needs a look. A test should pin this down: attack 10, rate 70 and target resistance 30 heal 10 health up to 12.